Custom views still write colours as raw ARGB hex literals, such as 0xFFFFFFFF for the default base colour in NoiseboardView2. This is harder to read and review than named colours. Replace these literals with readable named colours without changing any rendered colour.

In NoiseboardView2 the constructor reads baseColor from the typed array, and its fallback when the attribute is missing is the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to know it. android.graphics.Color already defines Color.WHITE with exactly that value. Using it makes the intent plain and keeps behaviour identical, so the default base colour is unchanged. I prefer it over a new colour resource because a resource would need a lookup through Resources just to get a fallback, and over a local constant because Color is the standard place for these values.

The only other thing the file needs is the import of android.graphics.Color. ColorProgressView gets the same cleanup: 0x00000000 becomes Color.TRANSPARENT and 0xFF000000 becomes Color.BLACK. Those values are equal too, so the alpha logic its comment describes still holds. No new test is needed. An existing check that the default baseColor is opaque white should still pass.